The message parsers read string fields through an opaque call, `input.N()`, whose behaviour is unclear. String fields in `MessageSearchResp` and the many similar message classes should be read with the standard protobuf call that requires valid UTF-8, so that parsing is readable and behaves the same across every class.

Right now each length-delimited string case in the parse loop calls `input.N()`. That covers tag 26 for the summary text and both tag 34 cases for the context strings. The result is assigned straight to `summaryText_` or `context_`. The name `N` says nothing about whether the bytes are checked as UTF-8. The setters in this same class already call `checkByteStringIsUtf8`, which probably means these are proto3 string fields. For those the normal reader is `CodedInputStream.readStringRequireUtf8`, so I will use it everywhere instead of keeping or wrapping the odd name. The semantics stay the same: the last occurrence wins for scalars, and repeated fields such as `userList_` and `sha1_` still append, using a mutable copy when needed.

The same swap is needed in every other generated message that calls `N()`. That includes RuleContent, CreateTokenReq/Resp, MerchantContact, DelBackgroundReq and others. A test should do three things. It should round-trip a message through parsing and confirm each string field matches. It should confirm that a duplicated tag keeps the last value. It should confirm that invalid UTF-8 in a string field makes parsing fail rather than produce a mangled string.